The team and project team test classes open each test's Javadoc with a short code such as "T1:", "T7:", "P1 and P5:" or "P3:". The codes don't help anyone reading the tests; the sentence after them already says what behaviour is checked. They are also out of order in places and can fall out of sync. The test comments should simply state the behaviour under test, with nothing else in front.

Every test in MyTeamTest and ProjectTeamTest has a one-line Javadoc made of a code and then a plain description. MyTeamTest uses T1, T7, T2, T6 and T8, in that order through the file. ProjectTeamTest uses P1 and P5 together, then P2, P3 and P4. The codes probably point to a numbered list of requirements, but nothing in the tests explains them. Their order in the file doesn't follow the numbers, and combined labels like "P1 and P5" make it unclear which test covers what. Each test's method name and the sentence after the code already say what the test pins down. I'll delete the code and its colon, and capitalise the first word that is left, so "T2: my members are found by their name" becomes "My members are found by their name."

I'm not renumbering the codes or adding a legend to explain them, because either would keep something that has to be maintained by hand. The sentences themselves stay as they are, apart from the capital letter. Test bodies, names and annotations don't change, so behaviour and results should be the same, and nothing new needs testing. Other test classes, probably including others that extend TeamTest, still need a look for the same kind of prefix, so the style ends up the same everywhere.